The EGL setup hard-codes values the platform already defines. GLManager declares its own private constant for the OpenGL ES 2 renderable bit. The context attributes elsewhere use a raw hex literal for the client version. These should refer to the platform's named EGL definitions, so the config and context requests are clearly correct and easier to maintain.

GLManager declares a private EGL_OPENGL_ES2_BIT set to 4 and uses it in CONFIG_ATTRIBUTES next to EGL10.EGL_RENDERABLE_TYPE. EGL10 has no ES2 bit, which is probably why it was redeclared locally. The context attributes in GLContext have a similar habit: they pass 0x3098 with only a comment naming it as EGL_CONTEXT_CLIENT_VERSION. The values are fine. The cost is readability, and the risk that a hand-typed number drifts from the real one. android.opengl.EGL14 defines both EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION as static ints. I can import it and use those constants while keeping the EGL10 interface for the calls, rather than porting everything to EGL14.

The one constraint is that EGL14 needs API level 17. The project's minimum SDK still needs a look before I rely on it. Since I'm in GLContext anyway, I'll fix the "illiegal" typo in the log message and rename the misleading newSurface local to surface. Behaviour should not change. A test should confirm that config selection still finds an ES2-renderable config and that context creation still requests version 2.